Each filter callback result builds its own main-thread handler just to post UI updates for success, failure and progress. Callbacks should instead use the app's single shared main-thread handler, so that UI posting is consistent across the project and no throwaway handler is created per filter run. Dialog and result behaviour must stay the same.

Right now `FilterCallbacks.Result` keeps a private `Handler` bound to `Looper.getMainLooper()`, one per instance. `onSuccess` and `onFailure` post a `VideoFilterUpdateTask` with code 0 or 1. `onProgress` posts a lambda that calls `showDialog` on the `VideoFilterActivity` with the filter title and a percentage. The per-instance handler does nothing beyond what a shared main-looper handler would do. It only duplicates posting logic that probably lives elsewhere in the project. I'll route all three posts through `MainThreadHelper.mainThreadHandler.handler` and drop the field, along with the `android.os.Handler` and `Looper` imports. I'm not adding a local static handler here, because that would just create a second copy of the same thing.

Every post still targets the main looper's queue. That means success, failure and progress updates keep their relative order, and the task codes and message text stay exactly as they are. The activity captured in `onProgress` is still used after posting, just as it is today. Other callers that create their own main handlers probably need the same treatment, so I'll check them. A test should pin down that each callback runs on the main thread with the right code, and that the progress text is unchanged.